The labels on linear unit scales are rounded when the step has more decimals than the default number format keeps. Small steps can also give wrong or repeated labels. Each label should show every decimal the step needs, so that neighbouring ticks read differently and correctly.

The labels come from a NumberFormat built with NumberFormat.getInstance(). In three places the code counts the decimals it needs, nDigits, then sets minimum fraction digits to 0 and turns grouping off. It never raises the maximum. The default maximum is probably about three, so a step such as 0.0005 prints as 0 or 0.001. In the plain branch nDigits comes from String.valueOf(step). For small doubles that string is in exponent form, for example 5.0E-4, so the count after the '.' is wrong.

The fix is to set the maximum fraction digits to the larger of nDigits and the current maximum, in all three places. Taking the larger value means a coarse step never shows fewer decimals than it does now. For the plain branch I get the decimal string from a BigDecimal via toPlainString, so the count is right. A small integer step such as 2.0 keeps its '.0', so the count comes out as 1, which never lowers the maximum and is harmless. A test should cover a step like 0.0001 and check that neighbouring labels differ and are not rounded.